The vehicle edit tab panels take an int and a String in their constructors, but the parameter and field names don't say what they hold. PhotosPanel calls them tabId and title, while sibling panels call them rowNumber/contextName, carsId/key, and so on. In fact they are the vehicle's id and a lock timestamp. The naming should say so and be the same across all panels, so readers stop guessing what is passed in.

PhotosPanel's constructor takes an int named tabId and a String named title and stores both in fields. loadContent passes tabId to TmPanelFotos together with table 1503, and the comment says the photo panel is "bound to this tab id". The value is really the id of the vehicle record whose photos are stored, and the String is a lock timestamp, not a title. The other edit panels, such as FeaturesPanel, DescriptionPanel, SellerPanel, BuyerEditPanel and CarsOfferPanel, take the same two values, FeaturesPanel, DescriptionPanel and SellerPanel as tabId and title, BuyerEditPanel and CarsOfferPanel under other names. That makes it hard to tell they share a meaning.

I'm renaming without changing behaviour: tabId becomes vehicleId and title becomes lockTimestamp, as fields and as constructor parameters. I keep the same argument order so callers that pass values by position still compile and behave the same. I'll also reword the TmPanelFotos comment to say "vehicle id". Adding a wrapper type for the pair is tempting, but it would touch every caller and is more than this needs. Here lockTimestamp is only assigned and never read, which is worth noting but not acting on now. Because this is a pure rename, there is no new behaviour to test. It's enough that the project compiles and that photos still load for the vehicle passed in.